The per-client state manager in the GoogleApiClient internals has an unreadable class name, and its members (w, hctiws, dezinorhcnys, evitan, tropmi, tneisnart) carry the same kind of opaque names. Callers and tests, including the sign-in test's status-code check, are hard to read and maintain. Give the class and these members names that say what they do, with behaviour unchanged.

Today citats_2 implements sworht_2.StateManager and is built in createManager when sign-in is not optional. Its owning client lives in a field named w. Static helpers hctiws and dezinorhcnys return the lock and the current state. evitan and tropmi post a task or an exception to the handler, and tneisnart suspends the manager under the lock. None of these names tell a reader anything, so OwnedTask, ConnectClientsTask, StateHandler and ClientCallbacks are hard to follow. I'm renaming the class to ClientStateManager. The members become apiClient, getLock, getState, runOnLooper, throwOnLooper and lockedSuspend. On sworht_2 I'm also giving the scopes field a clear name, grantedScopes. This is a pure rename: every body stays the same and so does CODE_API_NOT_CONNECTED (17).

Every reference has to follow. That means the imports and fully qualified names, managerFor's return type, and the tests. In SignInTest only the import and the qualifier on CODE_API_NOT_CONNECTED change. Its assertion stays as it is: fetchAccountByName must still come back with code 17 when the sign-in half connected without its client. I still need to search the rest of the project for leftover uses of the old names, since other files may use them.